In the all-posts forum list, pulling to refresh empties the list right away, before the request returns. If the request then fails, the user is left with a blank list. The refresh or load-more spinner also keeps going, because failures are ignored and nothing tells the user. A failed refresh should leave the current rows in place, end the refresh or load-more state, hide the loading view and show a short "请求错误" message.

Right now the refresh listener sets STATE_LOAD_MORE to 1, calls listbbs.clear(), and only then resets curPage, start and oldstart and fires the request. Both network callbacks in this fragment have empty onFailure bodies. So a failed refresh clears the data, never calls finishRefresh or finishRefreshLoadMore on mMaterialRefreshLayout, and never leaves the loading view. The user is stuck with an empty, spinning screen.

I want the list cleared only once a response has actually arrived. I'll remove the clear from the refresh listener and put `if (curPage == 1) listbbs.clear();` in the success handler, right after the JSON is parsed and "ok" is read. Keying on curPage == 1 means the first page still replaces the rows and later pages append, without needing a separate flag. I considered restoring a saved copy of the list on failure, but that adds state for no gain. One edge case: the clear runs before the ok check, so an answer with ok false still empties the list for page one. I think that is acceptable because the server did answer. Both onFailure handlers will call loading_view.showContent(), finish both refresh states on the layout, and show a Toast using getActivity(). That is probably a risk if the fragment is detached when the failure arrives, so I'll check it. The comment above the refresh code needs to describe the new ordering. The same pattern applies to the other list screens.

A test should fail the refresh request and check that the old rows remain, the spinner stops and a toast appears. It should also refresh successfully and check that page one replaces the rows, then load more and check that the new rows are appended.